The table models signal row inserts and deletes to fireTableModelChanged using bare numbers (-1 for all columns, 1 for insert, -1 for delete). Readers can't tell the column and type apart without checking the DirectTableModel comment. I want these calls to read clearly in Swing's own terms across all table models, with listeners getting exactly the same events as today.

In this soil model, addRow fires with {last row, last row, -1, 1} and removeRow fires with {rowIndex, rowIndex, -1, -1}. DirectTableModel.fireTableModelChanged takes the fourth element as the event type and defaults to TableModelEvent.UPDATE when it is absent. Its comment defines its own code: 1 for insert, -1 for delete, column -1 for all columns. Those numbers happen to equal TableModelEvent.INSERT, DELETE and ALL_COLUMNS, so the method probably passes them straight into a TableModelEvent. That makes the private vocabulary redundant, and it is easy to misread because -1 means two different things. I could add named constants to DirectTableModel, but that would still be a second vocabulary. Using the Swing constants directly is simpler. I'll reword the comment to say the elements are a TableModelEvent's column and type.

The same literals appear in the lineic load, survey, polygon, soil and EC8 input models, so they all get the import and the replacement. The values don't change, so behaviour stays identical. I'm deliberately not touching where each removeRow fires: this model fires before removing the soil, while the polygon model fires after. I'm also leaving the EC8 model firing INSERT at rowIndex. A test should register a TableModelListener and check that addRow yields an INSERT event and removeRow yields a DELETE event, both for ALL_COLUMNS and the expected row. It should also check that removing row 0 here fires nothing, because removeRow requires rowIndex>0.